The phone-change screen builds each request with the full server address written out in the string: the verification-code request, the phone update and the user-info fetch. Pointing the app at a different server means finding and editing every one of these strings, in this screen and in many others. I want this screen to take its server address from the single place the rest of the app is moving to, so a server switch is one edit. It should also use the toast helper from its new package and the same encryption key string as the other screens.

Right now the phone-change activity makes three calls through NetUtil.getDate: getcode.htm when the user asks for a code, edit_telphone.htm to submit the new number, and userCenter_userInfo.htm to refresh the profile. Each one passes a full literal address and encodes its sorted parameter map with DES3Util.encode using a key string written inline. The same address and key literals are repeated across the register, forgot-password and order screens. The cost is plain: changing servers means a search-and-replace across the project, and it is easy to miss one call.

I will import com.example.http.URL and build each address as URL.Url plus the endpoint file name. That follows the pattern the sibling activities and fragments are switching to, so every screen reads one base value. Giving each screen its own constant, or keeping a per-file prefix, would only move the duplication. Because the endpoint name is appended with no separator, URL.Url has to end with the path segment and trailing slash that used to sit in each literal. That still needs a look before I rely on it. A missing slash would break every request and still compile. Endpoint names such as edit_telphone.htm keep their existing spelling, since the server expects them that way.

Along with this, ToastUtils now comes from org.almeren instead of com.example.utils. The import has to change here, and probably everywhere else it is used, or the build fails. The key literal passed to DES3Util.encode becomes the same string the other screens now use, so requests stay consistent across the app. A test should check that each of the three calls resolves to the base address followed by the expected endpoint name. It should also check that a screen still shows its toast messages after the import move.